The generated data-binding classes schedule a rebind through a method called `i()`, whose name says nothing about what it does. It is used in every binding, including the image-message one, and is hard to read and maintain. Every such call should use a clear, self-describing name, consistently across all the binding classes.

In this binding, the setters for `channel`, `message` and `messageGroupType`, and the method that marks all flags dirty, follow one pattern. Each updates `dirtyFlags` under a lock. The setters also call `notifyPropertyChanged` with the matching `BindingIds` entry. Each one ends by calling `i()` to schedule the pending bind. Nothing about that name tells a reader that it requests a rebind, and the same call appears in dozens of binding classes. I want to rename the call to `requestRebind()` and keep everything else as it is. The dirty-flag values and masks, the lock, the notification order, and making the call outside the synchronized block all stay unchanged.

The base class that declares the method probably has to be renamed too, or it must expose `requestRebind`. Otherwise none of these classes compile, so I need to check that and catch every caller in the other bindings. There is no behaviour change, so compiling cleanly is the main check. A light test could confirm that each setter still triggers a rebind.